Several focus-navigation and auto-advance handlers cast values to types they already have. Examples are the Control returned by the cache's getControlAtPosition and the orderer's next control. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly the same.

In ArrowKeySupportHandler, the leftward and rightward scans both cast the result of cache.getControlAtPosition(row, col) to Control. The left scan runs along the row, moves up from maxColumn and wraps to the bottom. The right scan moves down from minColumn and wraps to the top. The cast is redundant, so getControlAtPosition probably already returns Control. Because of that, the compiler flags it as unnecessary. The fix is to drop the cast and keep the assignment to nextControl. Loop bounds, the null check and the wrap logic stay untouched. Nothing else about the scan needs to change, and adding @SuppressWarnings instead would only hide the noise.

The same cleanup goes into AutoAdvanceHandler. There the orderer.getNext result, the argument passed to it, and fce.getExtendedAttributes() are also cast to types they already have. The downcast from getData to FieldComponentElement stays, because getData does need it. Since this is a pure type cleanup, the existing arrow-key wraparound tests should pass unchanged. A compile with unnecessary-cast warnings enabled should come out clean for these spots.